On the ring ferrite screen, entering a chamfer gives a wrong A_L. The chamfer correction is dimensionally inconsistent, so results drift from the permeability screen. A chamfer C should round the four edges with radius C/√2, matching that screen, so both agree.

The A_L branch in Resolves_FER shrinks the core height to an effective height. It takes 1 minus a corrected area over the ring's cross-section ((rOut - rIn) * height), then multiplies by height. The corrected area is Math.pow(chamferHalf, 3.0) * 0.8584. Cubing a length gives a volume, not an area, so the term has the wrong units and the wrong scale. The 0.8584 factor is 4 - π. That is the area lost when four square corners of side r are replaced by quarter circles of radius r, so the formula expects r squared. With the chamfer meaning an edge radius of C/√2, the removed area is (C/√2)² · 0.8584. I substitute that and leave the guard on chamferHalf, the muReal check and the c1/al steps as they are.

A test should fix the numbers: mu 125, outer diameter 9.5, inner 4.7, height 3.2, chamfer 1. The effective height should be 3.2 − (4 − π)·0.5/((9.5 − 4.7)/2). A_L should then equal μ0·125·h·ln(9.5/4.7)/(2π)·1e6, within a tight tolerance.